The ScreenContent4 lambdas cast their captured values and observed state to opaque short names such as n8.c_2, k8.i_2 and I4.g_2, and read a colour through a field called h. That makes the screen hard to read and ties it to alias declarations. The casts should name the app's real types, including the theme colours, the leaders component and the club list state, so the code is clear to follow.

Three branches of ScreenContent4's invoke lambdas still refer to types by short names. The "Clear btn" call casts captured to n8.c_2 and passes its h field as the colour. The leaders call casts captured to k8.i_2 before handing it to l7.l_2.M. The StatRegularTournamentComponentImpl branch casts the observed state value to I4.g_2. The helper declarations already define n8.c_2 as a typealias for AppColors, so that cast can name app.ui.theme.AppColors directly. Its h field becomes accentDark, which I need to confirm is the same colour. For the other two, I am going on what the call sites need: presentation.statistics.LeadersComponentImpl and app.state.ClubListState. I still need to check that l7.l_2.M takes a LeadersComponentImpl and that the state exposed by impl.getState() really holds ClubListState. If either is wrong, the cast fails at runtime rather than at compile time.

I am keeping the skip checks, the composer group keys, the changed flags and arguments such as 48, 4 and 24966, 8 exactly as they are, and only renaming the types. I will leave the short call targets such as G.b0_2 and O.d_2 for now. A compile check, plus a UI test that renders the clear button, the leaders list and the tournament state without a ClassCastException, should confirm the casts are right.